Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. This is leftover noise that lint flags as redundant. The lookups should be cleaned up to rely on the generic return type, with no change in behaviour.

In `my_offer_adapter`'s view holder, and in the other adapters, activities and fragments, each lookup is written as `(ImageView) view.findViewById(...)` or `(Button) this.view.findViewById(...)`. Since `findViewById` returns a generic `T extends View`, the type is inferred from the field or local being assigned. That makes the cast redundant. It adds clutter and trips the redundant-cast inspection. Removing it changes nothing at runtime: a mismatched id still fails with a `ClassCastException` at the assignment.

I am removing the casts only. I am not moving to view binding, which would be a larger change that touches layouts and build config. I need to watch places where the result is used directly as the receiver of a method call instead of being assigned, because there inference has nothing to target and the cast must stay. Inflater and system-service casts like `(LocationManager)` are not `findViewById` calls, so they stay too. A build plus a quick pass through the screens is enough to check this. No behavioural test applies.